The bitmap-saving helpers in NoteUtils go by numbered names: saveBitmap2, saveBitmap3 and saveBitmap4. The numbers say nothing about what each variant takes or does, so callers have to look up the signature to pick one. Give them one clear name that differs only in the arguments supplied. Saving behaviour, file formats and quality must stay exactly as they are now.

Today NoteUtils has three save entry points. saveBitmap4(bitmap, filename) forwards to saveBitmap3 with PNG. saveBitmap3(bitmap, filename, format) forwards to saveBitmap2 with quality 80. saveBitmap2 does the actual work and logs "saveBitmap() bitmap null" when the bitmap is null. The suffixes don't say which takes what, and that log text already uses the plain name. Java overloads on parameter lists, and the three lists (two, three and four arguments) are distinct. So I can rename all three to saveBitmap and keep each delegation chain intact: the two-argument form calls the three-argument one with PNG, which calls the four-argument one with 80. I prefer this to folding everything into one method with optional-style arguments because every call site keeps its current arity and default values.

The callers also need updating. In this renderer, ink goes to the tmp layer or cache dir as PNG, and the preview and third-size thumbnail go out as JPEG. ThumbnailProvider has the same pattern, PDF_Util saves its no-text JPEG and ink PNG, and copyBitmapFile inside NoteUtils calls the two-argument form. I'll search the project for any remaining saveBitmap2, saveBitmap3 or saveBitmap4 references, since those would probably fail to compile. Behaviour should not change. A test could pin down that the two-argument overload still writes PNG, and that the three-argument overload still uses quality 80 for JPEG.